The IAP manager has a handful of small robustness problems. It leaks an input stream when parsing product config. The log-writing helper can leave its writer open if an append fails. It can throw NullPointerException when a product's type or local id is missing, or when an unknown local id is looked up. It also always passes null for the localized descriptions when reporting all product details to the response delegate. I want these fixed so that product loading and lookups fail gracefully and callers get the data that was actually collected.

Right now the config-reading branch handles exceptions with printStackTrace but never closes `input`. In the log helper, `buf.close()` only runs if `append` and `newLine` succeed. The product parser calls `type.equals("maintained")`, which throws when the type attribute is absent. The local-id lookup calls `PRODUCTS.get(i).localId.equalsIgnoreCase(locId)`, which throws if a stored product has no localId. The id-by-local-id helper dereferences `getProductBylocalId(localId).id` even though that lookup can return null. Separately, `setAllIAPProductDetails` receives a literal null as its last argument even though `localizedDesc` is built right there.

I'm fixing each of these in place with the narrowest change. I close `input` right after the existing parse try/catch in its own try, ignoring IOException, because a close failure shouldn't mask the parse result. I wrap the append and newLine in try/finally so the writer always closes. For the equals calls I flip the receiver to the known-non-null side: the "maintained" literal, and `locId`, which the lookup loop probably already checks earlier. I'll verify that guard, since a null `locId` would now throw instead. The id helper returns null when no product matches, matching the "No id found" warning it already logs. Callers of that helper should be checked to see that they tolerate null.

Tests should cover these cases. A product entry with no type should parse as not maintained. Looking up an unknown local id should return null without throwing. The delegate should receive the localized description array rather than null.